The "my" user page fails to build. Its tab items for 长文, 讨论, 图库 and 草稿 are built with a `type` argument that `myItem` no longer takes, since it now expects `itemNum`. Many page and component classes also have no top-level component-class value for the router to register. Both need fixing so the app compiles and every page can be resolved.

GenPagesUserMy builds four myItem entries for the tab list, and each one passes `type = 0`. The myItem constructor probably now names that field `itemNum`, so these named arguments no longer resolve and the file will not compile. I'm renaming the argument to `itemNum = 0` and keeping the same zero starting count for all four. I need to check for other places that still read `.type` on myItem, such as templates or count updates, and change them as well.

The second part is structural. Each generated page or component needs a top-level `GenXxxClass = CreateVueComponent(GenXxx::class.java)` value. The page registry probably refers to these by name. GenPagesUserMy is missing its value, and so are many sibling classes, so I'm adding the value at the end of each file. I'm adding values only, not changing the existing companion `components` maps. A build check should show that every page referenced by the registry resolves and that the four "my" tabs start with itemNum 0.